When a page has a certificate error, the dialogs for the SSL warning, the certificate and page info misbehave. Pressing a button often opens two dialogs stacked on each other. Choosing "continue" or "view certificate" on the warning also cancels the pending certificate decision, so continuing can fail to load the page. Outside an error, OK on the certificate dialog opens page info twice. Each button press, and each plain dismissal such as back or tapping outside, should lead to exactly one next step. The pending decision should be answered once, in the way the user chose.

Three dialogs form a chain: the certificate dialog, the SSL warning dialog and the page info dialog. Each gives its buttons a click handler and also sets an OnDismissListener. The code's own comments say the dismiss listener also runs after a button press, because pressing a button dismisses the dialog. So every button press runs two actions. On the certificate dialog with a pending sslErrorHandler, OK opens the warning and then the dismiss listener opens it a second time. The page info button opens page info and then the warning on top. The page info dialog has the same fault: OK opens the warning and then the certificate dialog, and "view certificate" opens the certificate dialog twice. Without a pending handler, the certificate dialog's OK and its dismiss listener both call showPageInfoDialog.

The warning dialog is where this hurts most. Its dismiss listener always calls sslErrorHandler?.cancel() and showDialog(null). After "continue" with warnings disabled, the handler gets proceed() and then cancel() right after. After "view certificate", the handler is cancelled while the certificate dialog still offers a way back to a pending decision.

I can't stop the dismissal after a button press, and I don't want to move all navigation into the dismiss listener. The buttons lead to different places, and the dismiss listener only knows that the dialog closed. So in each builder I keep a local boolean that the button handlers set. The dismiss listener runs its fallback (reopening the warning or certificate dialog, or cancelling the handler) only when no button claimed the dismissal. The closures capture the local variable, so each shown dialog gets its own flag. In the certificate dialog's no-error branch there is only one path anyway, so the simplest fix is to give OK a null listener and let the dismiss listener open page info.

Skipping the warning's dismiss listener after a button means the cleanup it did has to happen somewhere else. In the proceed branch of "continue" I need to call showDialog(null) myself, after proceed(), so the host stops tracking a dialog that is gone. In the branch with warnings enabled, the comment says the load is cancelled and a settings dialog is shown. I still need to check that this branch cancels the handler and registers its new dialog itself, now that the dismiss listener no longer does it. The other listener that calls sslErrorHandler?.cancel() directly does not set the flag, so its dismissal still falls through to the normal cancel-and-clear path. That keeps its current behaviour, though I should confirm that a second cancel() on the handler does no harm.

Tests should check that each button press on each of the three dialogs shows exactly one follow-up dialog. Back and outside-tap dismissals should still reach their fallback: the warning from the certificate dialog, the certificate dialog from page info, and cancel on the warning. "Continue" with warnings off should call proceed() without cancel() and clear the shown dialog. "View certificate" should leave the handler untouched. The no-error certificate dialog should open page info once.